The air-partners journey test covers finding a flight from the home screen and buying it on a partner site, but only for the default: one adult in the default class. Nothing checks that a different passenger count and cabin class, picked on the air tab's passengers line, actually reach the search and the partner's price and booking link. The test should choose two adults in business class and then check three things: that the summary line reflects the choice, that the search asks for business class, and that the partner price and deep link count two seats.

Today the test opens the home screen with the air tab selected. It picks the origin and destination through the autocomplete activity, searches, and opens the one flight, 9U101. It then checks that FlyCheap's price button reads "85.50 EUR" and that tapping it opens a browser URL with "adt=1&chd=0&inf=0". Those values come from the default single adult. The passengers line of the air tab, and the class choice inside it, is never touched, so a break anywhere on that path would go unnoticed.

I want the journey to drive the passengers screen the way a user does. First I tap amount_of_passengers_text on home and take the intent from getNextStartedActivityForResult. I build SearchMainScreenPlanePassengersActivity from that intent. On that screen I tap the plus on the first amount line, which I take to be adults, and then tap business_type_text. Finally I press the accept button's inner main_button. I then hand the result back with receiveResult using the pax activity's result code and result intent. That goes through home's real onActivityResult instead of setting state directly. This mirrors how the autocomplete step is already driven in the same test, so I stay with that pattern rather than poking fields on home.

The first assertion is the summary text, "2 adults, business class". It pins down both the count and the pluralised wording the user sees. If the wording in resources differs, I will adjust the assertion to match what the app really shows, not the other way round.

Next is what the search actually asks for. The price shown alone would not catch a lost class. So I read the OrderBillet out of the SearchResultActivity intent under SearchResultActivityBaseClass.BILLET_EXTRA and let it fill a plain map through addParams. Then I assert that service_class is "B". This uses the same parameter-building the request uses, which is more honest than checking a getter. I still need to confirm that addParams writes service_class under that key with "B" for business. The mock server probably returns the same flight whatever the class, so the list assertions stay valid.

The partner step then changes in two ways. FlyCheap's button should show the total for two seats, "171.00 EUR", which is twice 85.50. The deep link should carry adt=2 while chd and inf stay 0. The SkyTickets presence check is unchanged. If the partner screen really shows a per-seat price, this assertion will expose it, and that is the point of the test.

The imports needed are TextView for reading the summary line, plus HashMap and Map for the parameters. The class javadoc should say that the passengers and class part of J02 is now covered too. No production code should need to change if the flow already works. If any assertion fails, that is a real defect to fix separately, not something to paper over in the test.